The main screen always opens on its default tab, so a caller launching it cannot send the user straight to another tab. Launching with an integer "tabindex" extra should open that tab, and an out-of-range value should fall back to the first tab. There is also a bug with the shoot panel: if it is closed and quickly reopened, it can vanish a moment later while it should stay open. Separately, the plus button should stop reporting the "ad_plus_tab_click" event when it opens the panel.

The tab setup fills `tabs` and clamps `selectedTabIndex` to the list's range. The comment above the clamp already says the field may hold an intent value, but nothing there reads the launch intent. I read `getIntent().getIntExtra("tabindex", selectedTabIndex)` just before the clamp. Using the current field as the default keeps today's behaviour when the extra is missing. Placing the read before the bounds check means a bad index, negative or too large, still falls back to 0, and I don't need a second check. The intent and the key are probably set by other screens, which I still need to check.

The panel bug is in `hideShootContainer`. It posts an anonymous Runnable with a 300 ms delay to set `shootContainerLayout` to GONE. `showShootContainer` has no handle on that Runnable, so it cannot cancel it. Reopening within the delay makes the container visible, and then the stale callback hides it again. I hold the Runnable in a final field, `hideContainerRunnable`, keep the `isViewValid()` guard inside it, and have `showShootContainer` call `removeCallbacks` on it before making the container visible. `removeCallbacks` only matches the same instance, which is why a shared field is needed rather than a new object on each hide. Repeated hides just queue the same harmless work.

In the plus-button click handler I also drop the `UILog` "ad_plus_tab_click" report. Only the reporting call goes; the show and hide toggle stays as it is.

A Robolectric test should launch with "tabindex" set to 1 and assert which tab is selected and which is not. It would also be worth covering a quick hide-then-show, to check the container stays visible after the delay passes.